On the product search screen, the list gives no sign that a search is running. While products are still loading, the adapter is empty, so the screen shows "No products found" straight away, even though results may be on their way. The screen should show a loading indicator while the list loads. "No products found" should appear only once loading has finished and there really are no products.

Right now the kind-5 branch of `PagingLoadStateHandler.invoke` ignores the `CombinedLoadStates` it receives. On every callback it calls `SearchProductFragment.showEmptyOrResults` with `adapter.getItemCount() == 0`. A refresh begins with an empty adapter and reports a loading state, so the handler reads "zero items" as "nothing found" and shows the empty text too early. I'll check `loadStates.getRefresh()`. If it is a `LoadState.Loading`, I make the fragment's `binding.progressLoading` visible and skip the empty/results decision. Every other case keeps the existing call.

I'm keying only on refresh, not append or prepend. Refresh is the state that decides whether the list is empty, and page loads while scrolling shouldn't bring back a full-screen progress. Reaching into `binding` from this class assumes `binding` is accessible from this package, which still needs a look. Nothing here hides `progressLoading` again. I probably need `showEmptyOrResults` to do that, otherwise the spinner stays after a load. That includes the error case, which also takes the non-loading branch. A test should pin down three things. A Loading refresh shows progress and not the empty text. A NotLoading refresh with zero items shows "No products found". A NotLoading refresh with items shows results.